In the re-download dialog, the local variable holding the confirm action's click listener is called positiveButton, so it reads like a button object. It should be renamed to say it is a listener, which makes the setPositiveButton call clearer. Behaviour must stay exactly the same.

Right now the builder creates a DialogInterface.OnClickListener that posts a BookModels.BookHolder for the book and then dismisses the dialog. It stores that listener in a local named positiveButton and passes it to setPositiveButton with the book_re_download string. The code works, but the name is wrong for what it holds. Right beside setPositiveButton, it looks as if a button is being handed to a method that makes buttons. I will rename it positiveListener. I could instead inline the lambda into the setPositiveButton call. I prefer a named local, because the comment about dismissal and the cancel listener stays attached to it and the call stays short.

This is only a rename of a variable used in one place, so nothing outside this constructor depends on it. The cancel listener, which posts the same BookHolder, is left alone. A test should confirm that confirming still posts one BookHolder and dismisses, and that cancelling still posts one.